In the queue phone diner input popup, changing the diner count with the minus or plus button still leaves the count treated as an untouched default. A count the user has adjusted by button should count as a deliberate choice, just like a typed value.

The minus handler lowers userNum only when it is above 1, and the plus handler adds one and caps at 999. Both then write the new value into etQueueDiner and move the cursor to its end. Neither touches isDefaultDish. So after a button tap the popup probably still believes the count is the default, and later logic that reads that flag could replace or ignore what the user picked. I'm inferring that from the flag's name and still need to check what actually reads it.

The fix is to clear isDefaultDish in each handler right where userNum actually changes. For minus that means inside the greater-than-1 branch, so a tap at 1, which does nothing, leaves the flag alone. For plus, the flag is cleared before the 999 check. I should look at what that branch does to confirm that is right. I also need to see whether typing into etQueueDiner already clears the flag. The setText calls may fire a text watcher that resets it. A test should tap each button and assert that the flag is false afterwards, and that minus at 1 leaves it unchanged.